The calorie figure on the sport card is too low and shows no decimals. For example, 10,000 steps at 168 cm and 55 kg shows 391 KCal, while the formula gives about 392.48. It should show two decimals, truncated rather than rounded.

Today calorieCount_New does all its arithmetic in long integers. Each division (/100, /100000, /1000) truncates on the spot, so the loss compounds: the example inputs fall to 378 before the 1036/1000 factor, and end at 391. It also means twoDecimalFormat is set to RoundingMode.DOWN but never used, and the replace of "," does nothing on a plain integer string. The long cast was only there to survive a month of steps, such as 300000 steps at 180 cm and 70 kg.

I plan to keep the same formula and order of operations, but in double, and to pass the result through twoDecimalFormat. That way the existing DOWN rounding and the comma-to-dot replacement finally apply. A double also covers the month-long case without overflow. I could reorder the integer maths to divide last, but that would still drop the fraction the card should show. I should confirm that twoDecimalFormat's pattern gives exactly two decimals. The tests that pin the card value and the 300000-step case need new expected strings: "535.19 KCal" and "16055.92 KCal".